Restoring the password mask on a field with the end-icon password toggle does nothing for real password fields. Their input types include class and flag bits, so the fields stay unmasked. Password fields, with any extra flags, should be masked again when the restore is requested.

Right now `restorePasswordTransformation` compares `editText.getInputType()` directly with bare variation constants such as `InputType.TYPE_TEXT_VARIATION_PASSWORD`. An EditText configured as a password field reports a combined value: the class (for example `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`) ORed with the variation, and often with flags too. That full value never equals a lone variation constant, so the condition is false and `PasswordTransformationMethod` is never reapplied. The fix is to isolate the variation with `InputType.TYPE_MASK_VARIATION` before each comparison. I prefer this to comparing against precomputed class-plus-variation values, because those would still fail once flags like no-suggestions are set.

One edge case remains. Masking drops the class, so a variation value means something only next to its class. I should check whether any text variation shares a number with `TYPE_NUMBER_VARIATION_PASSWORD`. A test should cover several fields: a text password field, a number password field, a password field with extra flags, and a plain text field. After restore, the first three should carry `PasswordTransformationMethod` and the plain field should be left unchanged.